The shared checkout helper that the order tests use does not reach checkout the way a customer does. It builds the basket through use cases, pushes its id into the view model by hand and jumps between screens with nav graph actions. So the order tab's handoff sheet, the menu, the product detail and the bag's checkout button are never exercised, and faults in that path go unnoticed. Chips & Salsa from Main Street, for pickup, should reach checkout through real taps. The helper must still return the basket id and still honour the push-prompt option.

Today `openCheckout` launches signed in and settles on home. It asks `RestaurantBasketContract` for a basket at restaurant 5001 and adds product 301 through `AddProductUseCase`. It then calls `updateBasket` on the `ActiveOrderViewModel` and navigates home → basket → checkout by action ids. Every later step of a checkout test rests on a state the UI never built. Bugs in the handoff selection, in how a product detail adds to the bag, or in the bag's checkout button cannot fail these tests. The same goes for anything the real flow triggers along the way.

I want the helper to walk the user's path. First I set `lastRestaurantId` to "5001" in preferences before launch, so the order tab probably opens on Main Street. Then I tap the order tab and wait for the handoff bottom dialog. The handoff options sit in a sideways RecyclerView that shows one option at a time, so "Pickup" may not be laid out yet. Calling the adapter or clicking by position would skip the very UI I want covered. Instead I scroll to each position, settle briefly, and look among the attached children for the one that shows "Pickup". I tap it, then the apply button. From there I tap "Sides", then "Chips & Salsa", then the add button on the detail screen. I wait for the bag to show the product and tap its checkout button.

There is no longer a basket id in hand, so I read `currentBasketId` from the activity's `ActiveOrderViewModel` after the bag's tap. The helper still returns it, both in the early return when the prompt was not seen and in the normal path. The push-prompt preference is still set after the home screen settles, before anything can open checkout. I add the RecyclerView import.

Driving the real flow probably surfaces timing in the confirmation screen. There, `updateRecentOrders` ran after `loadOrder`, whose answer comes on an io thread and can mark the order completed first. That call should move ahead of the load. `RecentOrdersTest` should lean on the shared payment path and assert that no dialog is left showing on the recent details. The tests should pin down that checkout, or the push dialog when the prompt is unseen, is reached with a basket holding Chips & Salsa.